The use-case factories, DeleteUserWithReasonUseCase_Factory among them, are typed against an unclear `ze.a_2` type. Each factory implements that type raw and takes its repository source through it. Because of this they do not present themselves as ordinary typed Dagger factories over standard injection providers, so they fit poorly into the dependency graph. I want each factory to be properly typed over the use case it builds, and its repository source to be a standard provider. Construction behaviour must stay as it is.

Today DeleteUserWithReasonUseCase_Factory implements `a_2` with no type argument. It stores an `a_2<UserRepository>`, and its constructor and static `create` accept the same type. `newInstance` already builds the use case straight from a repository, and its Javadoc still talks about "the stored a_2". The raw `implements` clause loses the information that this factory yields a DeleteUserWithReasonUseCase. The parameter type ties callers to `a_2` rather than to the usual `javax.inject.Provider`. The fix is to implement `dagger.internal.Factory<DeleteUserWithReasonUseCase>` and to switch the field, the constructor and `create` to `Provider<UserRepository>`. I also want the Javadoc to say "provider". I could keep `a_2` and only add a type argument, but that would still leave the factories off the standard Dagger types.

The same edit has to go into the sibling factories: PushToken, DeleteUser, FetchUserDetails, UpdateUserDetails, Login and the feed package's GetFeedUseCase. Code that currently passes `a_2` instances into `create` or the constructors probably needs adjusting as well, and I still have to check it. A test should cover three things. Calling `create` with a provider and then `get()` twice should ask the provider each time and return two separate instances. `newInstance` should never touch a provider.